The end-of-support test only proves that the end-of-support key, once placed on the navigator by hand, draws its screen. It never checks that an expired app actually gets there. Nothing exercises the splash's version check, so a regression where the splash ignores the bank's minimum supported version, or leaves other screens on the stack, would go unnoticed. The test should start from a bank whose version file demands a newer version than the app's. It should confirm that the splash leaves only the end-of-support screen on the stack, and that the main activity then shows that screen.

Right now the test starts a stock bank with BankServer.startForApp(), initializes Koin, and fetches the Navigator through the Analytics binding in GlobalContext. It then calls replaceAll(new EndOfSupportScreenNavKey()) itself before building MainActivity and reading its texts. This covers job 27, the screen drawn from its navigation entry. Job 2, the decision that the app is expired, is skipped, because the test writes the outcome it should be checking. The class comment also describes only that narrower scope.

To cover job 2 the bank has to report a minimum version above the app's. I take BankServer.DATA, copy it to a temp file, and inject an appVersionPolicy with minSupportedVersion "9.0.0" into the android eosSettings block by string replacement. I then start the server on that file with BankServer.start(0, data). I delete the temp file right after start, which assumes the server has already read it; that still needs a look. Replacing text is cheaper than keeping a second fixture file. It does depend on the exact "\"eosSettings\": {\"android\": {" spelling in the data. If that spelling changes, the replace silently does nothing and the test fails on the stack check, not at setup. I point the app at the server by setting BankServer.PROPERTY to server.url(), which is probably what startForApp did internally.

Next I run SplashActivity through Robolectric and take its outgoing intent with StartProgramTest.handOver(app). That reuses the start-program test's helper rather than copying its logic. The main assertion is that the navigator's screen stack has exactly one entry and the current screen is an EndOfSupportScreenNavKey. The size check matters because an expired app must not keep login or home entries underneath. I put the stack's toString in the failure message so a wrong stack is easy to read.

Finally, I build MainActivity with that handed-over intent, not a bare one, so it starts the way the real flow would. The paused choreographer, the one-second idle and the text checks stay as they were. I rename the test to anExpiredAppIsSentFromTheSplashToTheEndOfSupportScreen and rewrite the class comment to cover both jobs. The new imports are Application, Intent, Files, Path, SplashActivity and StartProgramTest. The existing teardown should still stop the server. Whether it also clears the system property needs checking, so other tests don't inherit this server's URL.